The manager that owns the Linphone core has three crash risks. It registers a phone call-state listener with the telephony service and never unregisters it, so after the manager is destroyed, a GSM call ringing or going off-hook still reaches the stale listener. That listener then dereferences a core that may not exist yet, may have failed to initialise, or may already be torn down. Camera setup also assumes at least one camera and fails on devices that have none. Incoming or outgoing GSM calls and camera-less devices should be handled without crashing, and a destroyed manager should stop reacting to telephony events.

Right now the constructor hands an anonymous PhoneStateListener straight to telephonyManager.listen with LISTEN_CALL_STATE, so nothing keeps a reference to it. On CALL_STATE_RINGING it calls getLc().terminateAllCalls(). On CALL_STATE_OFFHOOK it does the same and then calls setGsmIdle(false). The listener is registered before mCore is created in the try block, so a call-state event can arrive while getLc() is still null. The same happens if core creation throws. The destroy path cancels mTimer and terminates calls on mCore, but it never unregisters the listener, which keeps firing against this instance after teardown.

I'll store the listener in a field so destroy can call listen(listener, LISTEN_NONE) and then clear the field. The unregistration goes before the core shutdown so no new event races the teardown. Unregistering alone isn't enough, though, because the window between registration and core creation stays open. So both handlers also need to check getLc(). I could move registration after the core is created instead, but a failed creation would still leave a null core, so the guards are needed either way. For OFFHOOK I bail out of the whole case when the core is null, so setGsmIdle(false) is skipped too. Whether setGsmIdle itself touches the core still needs a look. Skipping it with no core seems right, since there are no Linphone calls to block.

For the camera code, AndroidCameraConfiguration.retrieveCameras() can return an empty array, and camerasList[0].id then throws. An early return when the length is zero leaves the default camera unchanged. The existing loop already handles a single camera, because it starts at index 1 only when length > 1.

Tests should cover these cases. A RINGING or OFFHOOK state delivered before the core exists must not throw. After destroy, the telephony manager must have received LISTEN_NONE for the same listener instance that was registered. A second destroy must not re-unregister, because the field is already null. The camera setup must return quietly when the camera list is empty.